On the new-currency issue list, if a pull-up to load more fails, for example because the network drops, the page it asked for is lost. The next pull-up skips past it, so those coins never show up. A failed pull-up should leave the list as it was, and a later pull-up should load that same page.

Today the pull-up path in NewCurrencyIssueActivity moves currentPage forward before the request goes out. The subscriber's onCompleted then ends the refresh animation, but nothing rolls the page counter back when the call fails. It does not roll back either when the server returns a non-success result that routes to openLoginActicity. After any of these, the next pull-up asks for the page after the one that never arrived. My plan is to add an onError override that calls super, decrements currentPage only when isRefResh is false, and then ends the refresh on layRefresh. I also decrement in the non-success branch of the result handler. A pull-down refresh resets to the first page anyway, so it needs no rollback. I keep the rollback inside the subscriber rather than moving the increment to onSuccess, because the increment probably feeds the request parameters.

The test seeds 30 coins and waits for the first 30 to show. It then points the API at an unreachable address and pulls up, and the list should still hold 30. It then restores the URL and pulls up again, and the list should grow to 33, which proves the skipped page is requested again.